The song options dialog in FragmentQueryFolder loads the album artwork thumbnail through a Glide call named load_5. That name is not part of Glide's normal request API. The thumbnail should load through the standard Glide load call, still falling back to the default song icon, so the screen builds against the normal library.

Right now the dialog builds a Glide request with Glide.with(getContext()). It passes ArtworkUtils.uri(ringtone.getAlbumId()) to a method called load_5, sets error(R.drawable.ic_song), casts the result to RequestBuilder and puts it into imgThumb. load_5 is an odd name, and it is unclear why it is there instead of the usual overloaded load. Glide's RequestManager exposes load with overloads for Uri, String, and other types. The fix is to call load with the same Uri. The error drawable, the cast and the target imgThumb stay as they are. I'm leaving the raw RequestBuilder cast alone to keep the change small, though it could probably be tidied later.

Other call sites in the project that use similarly named load variants probably need the same rename, and they still need a look. Nothing about behaviour should change. A check should confirm that the project compiles and that a song with missing album art still shows ic_song in imgThumb.